Many view lookups across the app still wrap `findViewById` in an explicit cast, for example `(CardView) itemView.findViewById(...)` or `(WebView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-holder and activity setup code noisier than it needs to be. Remove the redundant casts everywhere so lookups read the same way across adapters and activities. Behaviour must not change: each field and local should still receive the same view it does today.

Right now the view holders in ListSearchTableAdapter mix two styles. Some lines already assign `itemView.findViewById(R.id.title_txt)` straight into the field. Others cast first, like `checkbox_btn = (CheckBox) itemView.findViewById(R.id.checkbox_btn)` or `hint_txt = (TextInputLayout) itemView.findViewById(R.id.hint_txt)`. The same pattern runs through SelectViewHolder, InputViewHolder, PriceViewHolder, RangeViewHolder, the switch holder, AddUserPhoneHolder and MapViewHolder. The title_txt lines that already have no cast compile fine. That shows the project builds against a `findViewById` that infers its return type from the assignment target, so the casts add nothing.

The need is purely cleanup. Each cast names the same type as the declared field or local, so the compiler infers an identical type argument and the runtime check is the same. Dropping the cast does not change which view is bound or what happens if the layout holds the wrong type. A mismatch still fails at the assignment, with a ClassCastException at that line, just as it does today. So the runtime effect is nil, and the only gain is readability and quieter lint output.

I could suppress the inspection, or move to view binding so the lookups go away entirely. Suppressing hides the warning without fixing the code. View binding means touching every layout and holder constructor, which is a far larger change with real risk for a purely cosmetic goal. Removing the casts in place is mechanical and matches the lines that already skip the cast. It also keeps each constructor's shape, so the listeners wired right after the lookups stay the same. That covers the `input_txt` click handler, the TextWatchers on title_txt and the range fields, and the switch listener.

The one edge case worth checking is a place where the cast is not redundant. That happens when a lookup feeds an expression with no target type, like a chained call or a method argument, so inference falls back to `View`. Every site I'm changing is a plain assignment to a field or a typed local, so inference resolves the correct type. I'll leave any cast whose target is an expression rather than an assignment. Fields declared as a supertype would also quietly change which type is inferred; the assignment still type-checks, but the runtime check then only tests the supertype, so that is not harmless.

The same cleanup goes beyond this adapter. The radio and checkbox holders in the BottomSheetCustomAdapter classes need it, and so do the WebView lookups in PriceAnalyticsActivity, PriceStatsActivity, CreditActivity, CreateHousePlusActivity and CreateCompanyActivity. AdDetailActivity has its slider, scroll view, map, rating row and ads button, and RealEstateCheckActivity has the scroll view, info button and SegmentedGroup. Doing them together is why lint gets quieter, rather than trading one file's warnings for another's. Any imports left unused afterward, such as a view class referenced only by a cast, probably need removing. Still, I need to check each file, because most of these types also appear in field declarations.

For testing there is no new logic to pin down. The project must compile, and the lint or IDE redundant-cast inspection should report nothing at the changed sites. A smoke run of the search form should confirm nothing broke. It should render each row type and exercise the select click, text input, price, range from/to, switch toggle and add-phone button. The detail screen's slider and map should still load as well.